Our Realm proxy classes and a few adapters carry casts that do nothing: a String value cast to String, or a copy-to-Realm result cast to the model type it already has. They clutter code that is hard enough to read, and they set off "redundant cast" warnings from the compiler and lint, which hide warnings that matter. Please remove these no-op casts from the notification model's proxy and the other places that have them. Behaviour must stay exactly the same: JSON import, primary-key lookup and copy-or-update should work as they do now.

In the notification proxy, the JSON-import path reads each string field with json.getString and wraps the result in a (String) cast before handing it to realmSet$type, realmSet$status, realmSet$title, realmSet$description, realmSet$icon, realmSet$payload and realmSet$identifier. getString already returns String, so each of those casts is a no-op. The same happens when the primary key is read into primaryKeyValue. The copy-or-update helper near the end casts the result of a ternary, whose two branches both call realm.copyToRealmOrUpdate(obj), to NotificationRealm. That method is probably generic and returns the same type it is given, so the cast adds nothing there either.

The cause is only style. None of these casts changes the static type of the expression, so they only produce warnings and noise. Because javac adds any needed checkcast for a generic return on its own, taking out the explicit NotificationRealm cast should leave the bytecode behaviour alone. The field-by-field string casts compile to nothing anyway. I still want to confirm that obj in that helper is typed as NotificationRealm, or something the generic signature resolves to NotificationRealm, so that the return type still checks without the cast.

I need to be careful about which casts stay. primaryKeyValue is declared as Object, so the (String) cast inside table.findFirstString(pkColumnKey, (String) primaryKeyValue) is needed and stays. The decoded array is an Object[], so each ((String) decoded[0]).intern() cast is also needed. Only the outer cast on json.getString goes. I will not touch the decodeFromSeed and decodeFromChars calls, the counter arithmetic around them, or the arguments they receive. Their purpose is unclear, and this cleanup is about casts only.

Other files have the same pattern and should change together so the warning set actually shrinks. The popular-business proxy casts a copyToRealmOrUpdate ternary to PopularBusinessRealm, and assigns realmGet$uniqueID, already a String, through a (String) cast in three places. StringTypeAdapter.read casts TypeAdapters.STRING.read(jsonReader) to String even though that adapter is typed for String. I will not change anything else in those methods, including the comment in StringTypeAdapter. Further proxies probably have the same casts, and I will sweep them with the same rule: drop a cast only when the operand's static type already matches.

I considered removing these casts with a blanket search-and-replace, but that would also remove the needed casts on Object-typed values like primaryKeyValue and decoded[0], and the code would no longer compile. I also considered just suppressing the lint warning, but that keeps the noise and hides real findings. Removing each cast by hand, checked against the declared type of its operand, is the narrow fix.

For verification, the most important check is that the module compiles with no new errors and fewer redundant-cast warnings. Behaviour should be pinned by tests that build a NotificationRealm from a JSONObject that has every string field set, one with null fields, and one whose primary key matches an existing row so the update path runs. A similar test should cover the popular-business copy-or-update with and without a uniqueID. For StringTypeAdapter, a read of a non-empty string and of an empty string should return the same values as today.